The +CPAS handler names its response header constant as a "suffix" even though "+CPAS:" is placed at the front of every reply. It also builds each reply through a throwaway local string that is set to null and then assigned. This misleads readers and adds noise. The handler should read plainly, while every response it sends to the host stays exactly the same.

The AtCPAS handler keeps "+CPAS:" in a constant called RESPONSE_SUFFIX. Both handleActionCommand and handleTestCommand put it in front of the value, as in "+CPAS: 0" or "+CPAS: (0-4)". So the name says the opposite of what the code does. I'll rename it RESPONSE_PREFIX. The constant is private, so nothing outside this class can refer to it.

Each method also declares `String result = null`, assigns it once and returns it wrapped in an AtCommandResult. I'll drop that local and build the AtCommandResult directly in the return statement. The redundant parentheses around `new AtCommandResult(ERROR)` in the RemoteException path can go too.

I'm keeping the concatenation of the prefix, a space and the value rather than folding the space into the constant. That keeps the output byte-for-byte identical and the change purely cosmetic. The other handlers I'm touching (VTD, VGR, VGT, CSQ, VTS, CREG, CCLK, COPS, CIND) get the same treatment: inlined response locals and clearer variable names, and CMOD returns AtCommandResult.OK instead of 0.

A test should check that the output is unchanged. The test command must return exactly "+CPAS: (0-4)". An idle phone with the radio on must give "+CPAS: 0". A failed radio query must still return result code 4, carried by the ERROR constant.